When a POST request returns a result that matches none of the handled cases, the caller's listener is never called, so the UI waits forever. It should get the same "服务器异常" failure that GET reports. Also, building the form body from an empty parameter map should not crash.

In the handler's POST branch, each recognised outcome calls mhttpListener. Any other result falls through to the break and nobody is told, so the caller hangs. The GET branch already reports "服务器异常" in that situation. The fix is to call fail("服务器异常") in the same way just before the break, with a null check on mhttpListener so a request sent without a listener is fine. A null check is needed here; adding a new error message or callback type would only make callers handle something new.

The parameter encoder always deletes the last character to drop the trailing '&'. With no pairs the builder is empty, and deleteCharAt(-1) throws. I'll only trim when the length is above 0, so an empty map gives "". Tests should cover an unmatched POST result reaching fail("服务器异常") exactly once, a missing listener causing no crash, and an empty map encoding to "" while a non-empty map has no trailing '&'.